The user-centre tests have a private helper that gets to "my page". It taps the Me tab, follows its header, checks that the started intent carries user id 10001, and builds the resulting UserCenterActivity. Other test classes now need the same route, for example paid-post tests that reach a user centre and then go on from there. Copying the helper would let the copies drift apart. Make this navigation shared with the other home-screen test helpers, so that any test can open my page the same way and the existing user-centre tests keep behaving as before.

At present UserCenterTest has its own private openMyPage(home). It clicks child 3 of home_tab_bar, waits through HomeStart.await for the "home_tab_3" fragment's view, and clicks view_go. It then takes the next started activity from shadowOf(home) and asserts that its extra_user_id is "10001". Last, it builds UserCenterActivity from that intent with Robolectric. Three tests call it: myPageHasTheEditButtonAndPublishesOnceIHaveAnAvatar, the profile-editing test, and theCoverWallAddsAndDeletesCoversAndMyPageShowsThem. The cover-wall test calls it twice on the same home.

HomeStart already collects navigation helpers. The lines just above the insertion point build a UserCenterActivity from an intent, and there is also openSettings, which taps the same tab index 3. That makes HomeStart the natural home for this helper. I considered making it internal or leaving it in a shared base class, but the other test classes already import HomeStart and its members like await and waitUntil. A public function on the object fits that pattern.

The move should keep the body word for word. That includes the tab index, the fragment tag, and the "10001" assertion, so that each caller still checks it landed on its own page. Inside HomeStart the code can call await directly, with no HomeStart. prefix. The type can be written as HomeTabActivity instead of the fully qualified com.qz.flavor.activity.HomeTabActivity. HomeStart needs imports for LinearLayout, View, shadowOf, assertEquals and UserCenterActivity. It probably has most of these already for openSettings, but that still needs a look. In UserCenterTest, each call becomes HomeStart.openMyPage. After that, some imports, such as LinearLayout, may no longer be used and should be checked.

Nothing new needs testing, since the behaviour stays the same. The existing UserCenterTest cases pinning the edit button, the gift button, profile editing and the cover wall should still pass unchanged. That includes the cover-wall test reopening my page a second time from the same home. Once the helper is shared, new test classes can rely on it.